In FavoritesContent, the box layout setup in both variants stores the result of b1.a_2.c(modifier, composer) in a local called modifier2. The name reads like a second caller-supplied modifier and hides that it is the modifier materialized against the composer, which is what the setModifier step receives. Anyone editing the nested layout bookkeeping has to trace the call to see this. The local should carry a name that says what it holds, with behavior unchanged.

In both variants the box setup follows the same steps. It builds boxPolicy and takes the composite key and the composition-local map from the composer. It then computes modifier2 from b1.a_2.c(modifier, composer), looks up nodeFactory, opens the node with b0(), sets the composite key, and finally passes modifier2 to p0.z_2.x together with a2.i_2.c as setModifier. The only trouble is the name. "modifier2" suggests a sibling of the incoming modifier parameter. It is really the materialized form that gets applied to the node. Next to the fragile b0()/q(true) and X(...)/q(false) pairing that the comments warn about, an unclear local makes the block harder to read.

I'll rename it to materializeModifier at both declarations and both uses in p0.z_2.x, and touch nothing else: the call order, the composer calls, and the loading/error/empty/items precedence all stay the same. I could rename the incoming modifier instead, but that changes more lines. I could also share the two setup blocks between the variants, but that risks disturbing the group pairing the comments describe. The scroll lambda gets the same kind of naming cleanup (number/number2 become newFirst/newSecond), so this change fits with it. Since this is purely a rename, there is no new behavior to test. Existing tests covering both variants' state order should still pass, and a compile check confirms no stale modifier2 reference is left.